The notification-acknowledgement and thread-executor helpers have names that misdescribe what callers use them for. A "single alert" call acknowledges everything for a sharer, and a "disk I/O" runner does general background work. Callers should use names that match what actually happens, with behaviour unchanged.

In `SharerDetailActivity.onResume` the screen clears notifications. If a `sharerId` was passed in, it calls `acknowledgeSingleAlert` with the nil UUID to mean "acknowledge all for this sharer", and logs through `logNotificationAcknowledgeAllForSharerEvent`. So the method name says one thing while the logging callback and the nil-UUID convention say another. After `super.onResume`, `checkAgreements` goes to `runOnDiskIo`, although a legal-agreements check is not really disk work. The same mismatch shows up elsewhere: bitmap decoding in the profile edit screen also goes through the disk-I/O runner, and `runOnUi` posts back to the main thread.

I'm renaming at the API and updating every call site, rather than adding comments or keeping the old names around. In this file the nil UUID, the `sharerId` null guard, the callback, and the ordering after `super.onResume` all stay exactly as they are. The executor and notification-action classes themselves, and any further callers, still need a look. I also need to confirm that the three-argument `acknowledgeAll` overload resolves to the same behaviour as before. A test should pin down that resuming with a sharer id still acknowledges with the nil UUID and that sharer, and that the agreements check still runs off the main thread.